The setter methods on the TranslateTextObserver interface use meaningless parameter names such as z and str. Implementers and IDE hints get no clue what each argument stands for. The parameters should have descriptive names so that the interface documents itself and is easier to implement correctly.

TranslateTextObserver extends ActionObserver and declares setters with placeholder parameter names. setCheckedTranslate, setEnabledTranslate, setEnabledTranslateAlt and setVisibleTranslate each take "boolean z". setSourceDirectionValue, setTargetDirectionValue and setTranslateOriginalValue each take "String str". Someone implementing the interface or reading a call site cannot tell that the direction setters expect a language name and not a language code, or that the original-value setter takes the text to translate. I'll give the booleans the names checked, enabled and visible, matching each setter, and call the strings languageName and text.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes no behaviour and needs no changes in implementers or callers, and nothing else has to change. I'm deliberately leaving the method names and types alone. Renaming methods would ripple through every implementation, and that isn't needed for clarity. No test is really needed beyond the project still compiling. I should still check whether implementations use different parameter names, because those probably deserve the same cleanup.